The music-prompt screen still calls the font renderer through member names the rest of the codebase no longer uses for the shared font. It should draw "Enable music ?", "YES" and "NO" exactly as before, but through the font API the other menus now use, so everything compiles consistently.

When askMusic is set, MusicPromptState.paint clears the screen to black and draws three strings through RenderBuffer.font. It resets the style by assigning font.color from font.defaultColor, then calls drawCentered and drawRight. The other menus, such as CharacterSelectScreen and LevelSelectScreen, are moving to font.face and font.normalFace, and to drawText, drawTextCenter and drawTextRight. So this screen probably no longer matches the font class and will stop building or drift out of line. I keep the fix to renaming calls only. Positions, colours and text stay identical: the font is reset to its normal face, the prompt is centred at the scaled point (500, 500), YES is drawn left-aligned at (60, 920), and NO is right-aligned at (940, 920).

drawText is already called with this name here, so it needs no change. The else branch already calls screen.paint. I still need to check that no leftover callers of the old font names remain anywhere in the project. A quick check should confirm that the prompt renders with the same layout and that YES and NO stay anchored at the screen edges.